The bone bow test only checks whether using the bow "consumes the action", so it would still pass if the bow returned the wrong kind of result. It should pin the exact use result: with no arrows and no creative mode the use fails, and once arrows are in the inventory the draw starts and the use is consumed.

Right now the test calls m_7203_ on the bow, takes the result with m_19089_, and asserts only the boolean from m_19077_, which is probably consumesAction. A false answer cannot tell FAIL from PASS, and a true answer cannot tell CONSUME from SUCCESS. Those differences matter. PASS would probably let the other hand try its own action instead of stopping. SUCCESS versus CONSUME probably changes whether the client plays a swing. I would rather compare against InteractionResult.FAIL and InteractionResult.CONSUME with assertEquals than keep the boolean, because the exact value is the behaviour a player feels. This needs the InteractionResult import.

Since the test runs on a server level, CONSUME rather than SUCCESS is probably the expected value for a started draw. I still need to check that the bow returns it that way. The remaining assertions, on a one-tick release firing nothing and using no arrow, stay the same. I should also check whether assertTrue and assertFalse are still used elsewhere in the class. The mob save/load test is being moved to write and read the entity's additional save data directly. That probably belongs with the same effort to keep the tests compiling and precise.